The post-new-ad fragment still seeds the activity-scoped country view model and attaches the country and city picker listeners through setter-method calls. Other fragments using the same pickers and view models are moving to direct property assignment. This fragment should follow the same style so all callers talk to these classes the same way.

Right now PostNewAdsPelnetroFragment calls countryViewModel.setCountryId(countryId) when it fills in the user's stored data. The etCountry and etCity click handlers pass their anonymous CountrySelectedListener and CitySelectedListener objects to setValueSelectedListener on fresh SelectCountryBottomFragment and SelectCityBottomFragment instances. ProfileFragment and FilterGroupAdsFragment are switching the same calls to plain assignment: countryId, stateId and valueSelectedListener. I am making this fragment match them, because otherwise it would be the odd caller out. I am changing only the call form. The listener bodies, the cityId bookkeeping and the comment about the activity-scoped view model stay as they are.

The risk is that caller and callee disagree. A Kotlin function named setValueSelectedListener does not let callers write it as a property. So I still need to check that the two bottom-sheet classes declare valueSelectedListener as an assignable property, and that the country view model does the same for countryId. They must do so in whatever form those classes end up with, or this fragment will not compile. A build of the whole module is the real check. A quick test should confirm that picking a country or city still reaches the listener, and that the view model holds the seeded id.